Several helpers in the Utilities class misbehave when the network or filesystem does not cooperate. An image download that gets an error status still writes the error body to the target file and returns its path. Response bodies and HTTP connections are left open. Listing folders crashes when an entry is not a directory. Hostname extraction fails when a URL has no path after the host. The helpers should handle these cases cleanly, returning nothing for a failed download, so callers never get broken files and resources do not leak.

Right now the OkHttp download helper runs the call and always pipes `response.body().source()` into the destination file. It never looks at the status code and never closes the body. The sink is only closed on the happy path. The bitmap loader passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and then drops both the stream and the connection. The folder lister calls `new File(subFolder).list()` and iterates the result without a check, so a plain file among the entries gives null and a NullPointerException. The hostname code does `substring(0, indexOf("/"))`. With a URL like a bare host, indexOf returns -1 and substring throws. The catch only prints a stack trace.

My fix for the download is to check `isSuccessful()` first, log the code with Timber, and return null. The sink gets its own try/finally, and an outer finally closes the response body. The outer finally also runs on the early return. For the bitmap I close the stream in an inner finally and call `disconnect()` in an outer one. The other Utilities class has the same helpers, so it needs the same treatment: a status check on its download and closing on its bitmap stream. Its folder listing also needs the null guard, and the javadoc there should say that non-directory entries are skipped. For the lister I just skip null listings rather than filter with isDirectory, since `list()` can also return null on I/O errors. For the hostname, a missing slash means the whole remaining string is the host.

Tests should pin down several cases. A non-2xx download returns null. A folder that contains a plain file lists without crashing. A URL with no path yields the bare host.